The title-bar binding and its sibling binding classes do not build, because their deprecated component-taking inflate overloads call a ViewDataBinding helper that does not match the library's inflation entry point. Screens using these bindings must compile and inflate their layouts again.

Both component-taking inflate overloads in VideoIncludeTitleBinding pass the inflater, R.layout.video_include_title, a root, an attach flag and the component to ViewDataBinding.inflate. That is probably not the static helper the library provides for this. The helper is inflateInternal, which is generic in its return type. The other bindings change the same way, so this is a shared fault, not one file. I will keep the method bodies as they are and only retarget the call. The null/false overload still never attaches, and the root/attachToRoot overload still forwards its arguments unchanged.

I have three ways to fix the type. Inference from the return type is enough here, as it is in VideoActivityVideoAddBinding. FragmentMeBinding uses an explicit type witness instead, and the catering binding uses a cast. All three give the same result. A test should inflate the layout through both overloads and confirm the binding type. It should also check that a non-null root with attachToRoot true attaches the view.